The hot gift panel misbehaves in a few ways. When the gift request fails, it is retried instantly and without pause until the fragment is destroyed. A bad JSON response leaves the loading spinner spinning forever. Reloading gifts stacks new pages and indicator dots on top of the old ones. Selecting a gift can leave an earlier highlight on another page. The panel should retry calmly, hide the spinner on errors, rebuild cleanly, and show only one selection.

Today onFailure calls initData straight away, so a persistent failure spins in a tight request loop that only the cancel in onDestroy stops. I want a one-second pause before each retry, and no retry once the fragment is detached. Posting a delayed Runnable on hotPager gives me the delay without a new handler field, and checking isAdded inside the Runnable skips the retry after detach. The retry count stays unlimited, as before. In the JSONException path, loadGifts never runs, so ivLoad is never hidden. I hide it in the catch block.

loadGifts appends to gift_views, giftAdapters and listImageViews without clearing them, so a second load duplicates everything. I clear all three first. Each dot may be wrapped in a parent view inside page_select_layout, so I walk up from the ImageView to the child that sits directly in page_select_layout and remove that. page_select_layout may still be null, because the dots can be built later by setPage_select_layout, so I guard the removal.

notifyDataSetChanged breaks after the first adapter that has a selection, so any other highlight stays on screen. Dropping the break clears the selection on every adapter. A test should cover three things: repeated loads give the right page and dot count, a failure leads to a delayed retry with none after detach, and only one gift stays highlighted across pages.